Operators fetched from the server, whether one by one or as a list, always come back with the same fixed merchant ID, "qLZ6DSN4gp". The parameters built to update an operator also carry that ID, whatever merchant the operator belongs to. Each operator should carry the merchant it was actually requested for, and updates should be sent for that merchant. Otherwise, any merchant other than that one gets wrong data and has its changes sent under the wrong merchant.

Right now OperatorModelMapper hardcodes "qLZ6DSN4gp" in two places. The first is transfer(OpUser), which always puts it under MCHID. The second is transfer(OperatorEntity), which builds every OpUser with that mchid. transferToList just calls the entity transfer for each entry, so lists inherit the same constant. The OperatorEntity does not seem to carry a mchid of its own; the mapper only reads opuid, status, mobile, qrcode_url and so on from it. So the mapper has to be told the merchant. The caller already knows it, because OperatorRepoImpl passes mchid or mchId to the service for getOperatorDetail and getOperatorList. I'll add a mchid parameter to both transfer(OperatorEntity) and transferToList, then thread it through from the repository. For the params map, the user object already holds its merchant, so I'll put user.getMchid() there instead. MCHID stays always present, as the comment promises. OpUser needs a getMchid() getter for this. Other callers of the old signatures probably exist and still need a look.

The test should check that detail, list and updated results all report the merchant they were requested with ("mch"). It should also build the update map through the mapper from an OpUser, rather than writing the keys by hand, so the mchid path is exercised. If a caller passes a null user mchid, it now goes into the map as null; callers probably always set it, but that is worth checking.